Calling setHostAddresses with no addresses currently deletes the host's entry instead of recording it. That makes "this host has no addresses" impossible to configure and means an empty call quietly undoes earlier setup. An empty call should store an empty entry like any other call.

Today setHostAddresses lowercases the host with Locale.ROOT to build the key. It returns early with hosts.remove(key) when the varargs array is empty. Otherwise it rebuilds each address with InetAddress.getByAddress under the given host name and stores the array. So the empty case is overloaded: it removes rather than sets. A caller cannot tell a cleared host apart from one that was never configured. Whatever lookup path reads hosts probably falls back to other behaviour when the key is missing, and that still needs a look.

I'll drop the special case and let the method always put. With an empty varargs the loop does nothing and a zero-length array is stored under the lowercased key. The Javadoc sentence about removal has to go. I also need to check whether any caller relied on an empty call to remove a mapping. If one did, it needs another way to do that.

A test should pin down three things. An empty call leaves an entry with no addresses. A later call with addresses still replaces it. Keys stay case-insensitive.